Our HTTP clients, both the download helper and the main network API client, are wired to a hostname verifier whose name marks it as the unchecked variant. We want both clients to verify server hostnames normally, and to do it the same way in both places.

In the `init` block, `DownloadUtil` builds an `OkHttpClient.Builder` with a TLS socket factory and trust manager from `NoSSLSocketUtil`. It passes `NoSSLSocketUtil.getUnSafeHostnameVerifier()` to `hostnameVerifier`. `NetworkApi` keeps the same verifier in a private field. Going by its name, that verifier probably accepts any host. So the fix is to point both clients at a proper verifier that `NoSSLSocketUtil` exposes, called `getHostnameVerifier()`. I'm keeping that helper rather than dropping the `hostnameVerifier` call, so both builders still get their verifier from one place. The socket factory, trust manager and timeouts stay as they are.

I still need to look at `NoSSLSocketUtil`. It has to provide the new getter, and the old getter needs either removing or a check that nothing else calls it. A test should show that a connection to a host missing from the certificate fails, and that a normal download still succeeds.